The app list item's hashCode and toString route through small helper calls with unclear names. Reading the class does not tell you how the hash is built or how the text starts. Both methods should be self-explanatory, with the hash values and printed text unchanged.

Right now hashCode seeds its running hash from j1.d_2.b(this.packageName, this.app_name.hashCode() * 31, 31). The call is probably the standard "add the field's hash, then multiply by 31" step. I'll write that out directly as (app_name.hashCode() * 31 + packageName.hashCode()) * 31. The rest stays as it is: the nullable drawable folds in as 0 when absent, and the checked flag adds 1 only when true. Likewise, toString gets its builder from android.support.v4.media.c_2.a("AppsListItem(app_name="), which is probably just a StringBuilder seeded with that prefix. Constructing new StringBuilder with the same prefix says that plainly, and the appends stay as they are.

I need to confirm the helper's exact arithmetic before relying on it, and check whether it tolerated a null packageName, because calling packageName.hashCode() directly would throw on null. The same cleanup applies to sibling classes such as AllowedAppsState's toString, so those change alongside. A test should fix the hash for a known app_name, packageName and drawable, with checked both true and false. It should also fix the exact toString output.